The map tab in the history tabs opens the map screen with no map configuration, so it does not show the app's default map setup the way the other map entry points are expected to. The map tab should open the map screen with the default map configuration.

Today `addMapTab` builds the tab's `LocationRequest2` with a bare `MapFragment()`. `MapFragment` is only a typealias for `de.talnolor.map.screen.MapScreen`, so the screen is created with no arguments and never learns which map configuration to use. Adding arguments to the tab alone won't cover the plain expanding-map request that also goes through `MapFragment`, so I'm turning that alias into a small subclass that sets its arguments to `createArguments("default", null, 0)` in `init`.

For the tab itself I'd rather call `MapScreen.newInstance("default")` directly than rely on the subclass. The factory states the configuration at the call site, and the fragment manager can still rebuild it, because the configuration lives in its arguments. I'll keep the doc comment in step. A test should pin down that the "map" tab's fragment is a `MapScreen` whose arguments name the "default" configuration. It should also check that a `MapFragment` created with no arguments carries the same configuration.